On the Hosts screen (and probably the other list screens using the same renderer), the loading spinner is in the wrong state. It is hidden while data is still loading and stays visible after the rows have arrived or loading has failed. The spinner should show only while loading is in progress and disappear once loading ends, whether it succeeds or fails. This is issue 18.

In the state renderer, the idle or empty branch for favorites, hosts, more and the playlist calls `progress.hide()`. The loaded branch calls `progress.show()`. So the indicator is reversed: the user sees no spinner while waiting, and a spinner stays over the finished list. The fix is to swap those two calls in each screen's branch, so the idle or empty state shows the spinner and the loaded state hides it. I'd rather keep the existing `show()`/`hide()` structure than add a separate loading flag, because the state split already tells us when loading is happening. The hosts list and empty-text logic stay as they are. I still need to check whether a failed load ends in a loaded state with no items, or in some other state that would leave the spinner visible.

The tests should pin down both outcomes. In the existing hosts test, after the three host rows appear, the progress view must not be visible. A new test should point `radio.graphql.url` at a port nothing listens on, open Hosts from More, wait until the list has an adapter, and then expect the progress view not to be visible. It must restore the original property in a finally block.